When a result poll for a submitted picture fails, the app shows the error toast and stops the spinner, but polling keeps going in the background for that old task. The next tick then queries a stale task, not the one just submitted. A failed poll should end polling just as a final result does, so each new submit polls only its own task.

At present both resultFail in PictureUpLoadFragment and onError in CorrectResultCallback show the toast and call stopAnim, but they leave the interval running on purpose. The callback's doc comment even says polling is not disposed so that the next tick queries again. That was meant as a retry, but the interval stays tied to the old task. After the tick button is enabled again, a new submit ends up sharing or racing with the leftover poller. I want the error path to act like a final result: call disPoseInterval before stopAnim in both places, and change the doc comment to match. I am not adding retry logic inside the error handler, because the user already gets a visible failure and can submit again.

The existing SubjectivePictureTest case claims that polling goes on after a failure, so its name and its assertions have to flip. The test should make the endpoint throw, wait for the "busy" toast, and check that the tick is enabled. Then it swaps in a counting handler and waits about three seconds, asserting that zero polls arrive. Then it clicks tick and expects a status 2 result. It has to restore the plain handler at the end. LoginPictureUpLoadTest needs the same case, with the PictureCorrection import.